The login screen's code is hard to read. The validation helper is named `isInvilid`, which is misspelled and reads as the opposite of what it returns: true when the account and password inputs are acceptable. The login request also passes a bare `1` as the HTTP method. Rename the helper so its name matches its meaning, and state the method by name, without changing any login behaviour.

The login button's click handler in LoginActivity calls `isInvilid()` and only proceeds to `login()` when it returns true. The helper shows a toast and returns false when the account field is empty, so true means the input is fine. The name says the opposite and is also misspelled, so renaming it to `isValid()` makes the call site read correctly. The only caller I can see is the btnLogin listener; it is private, so nothing outside the class can depend on it, and a rename is enough.

Next, `login()` passes the literal `1` to `LoginDao.login` as the request type. The same magic number appears in BondingOrCreateUser and FindPasswordActivity, so I'm switching all of them to `HttpNetNew.POST` and importing that class in each file. I still need to confirm that `HttpNetNew.POST` equals 1, or the requests would quietly change method. That is the one thing worth testing: a login with valid fields should still send the same POST to the user/login endpoint, and the empty-account and empty-password toasts should still block the request. None of these renames should change anything else.